The onetime coupon lookup that returns the first row for an authorized code, AuthorizedCodeQuery, still talks to the database through short, opaque names: an unclear query type, a helper that opens the cursor, one that resolves column indexes, and a cleanup call named h(). Other DAO callables in this package are moving to the real Room database, query and cursor utilities. This one should read the same way, so that it is understandable and consistent with its neighbours. Its behaviour must not change: the first matching entity or null, with the cursor closed and the query released on every path.

Right now AuthorizedCodeQuery holds a query object of an unclear type, q, and reads the database of OnetimeCouponDaoImpl as an o_2. In call() it opens a Cursor through x4.f_2.u0, resolves "id", "authorized_code" and "expired_date_time" with a_2.L, and maps only the first row when moveToFirst succeeds. It returns null when there is none. The finally block closes the cursor and calls sqlQuery.h(). The behaviour is fine. The problem is that nothing in the file tells a reader what these calls mean.

The sibling callables, CouponListQuery3, GeoPushQueryCallable and CampaignCouponQueryCallable, are moving to RoomSQLiteQuery, RoomDatabase, DBUtil.query(db, query, false, null) and CursorUtil.getColumnIndexOrThrow. I'll follow the same pattern here rather than invent local helper wrappers, so every DAO callable reads alike. The cursor-open call takes false and null, which I read as no cursor copy and no cancellation signal. The name-based index lookup throws when a column is missing, so lookup by name is kept and the select may return its columns in any order. The cleanup call becomes release(), and it stays in the finally block next to query.close(). That keeps the existing comment true: both steps run even when reading throws.

The constructor signature changes from q to RoomSQLiteQuery. OnetimeCouponDaoImpl, where it builds this callable, probably needs a matching look. Its database field also has to be typed as RoomDatabase for the assignment to compile, and I still need to confirm that in the DAO. The p7 and x1 imports go away, and CouponConverters stays.

The edge cases to preserve are an empty result giving null, extra rows being ignored after the first, and a NULL authorized_code or expired_date_time passing through as null the way the current row mapping handles it. A test against an in-memory database should pin down these cases. It should also check that a query returning several rows yields only the first, and that the cursor is closed and the query released after a row mapping that throws.